The message handler in the experience/inform presenter switches on raw numbers (1001 to 1006) to tell apart tourist login success and failure and the privacy and service-agreement config results. A reader has to cross-check those numbers against the code that sends the messages. If either side changes a value, the presenter quietly stops reacting. I want the handler tied by name to the result codes its model sends, so both stay in step. Behaviour must stay exactly the same.

Today the presenter's switch on msg.what matches literal integers. A failed tourist login (1002) closes the experience spinner. A successful one (1001) closes it and reads the User. A privacy result (1003) or service result (1005) closes the loader, takes the URL out of the CommonConfigBean and opens gotoWebView with the privacy or service-agreement title. The two failures (1004, 1006) only close the loader. The comments explain what each number means and what each case does. The problem is duplication: the codes are defined where the messages are sent, probably in ExperienceInformMode, and copied here as bare numbers.

I'll have each case refer to the mode's named codes: RESULT_TOURIST_LOGIN_SUCCESS, RESULT_TOURIST_LOGIN_FAIL, RESULT_GET_PRIVACY_SUCCESS and FAIL, and RESULT_GET_SERVICE_SUCCESS and FAIL. Local constants in the presenter would only move the duplication. Using the sender's definitions leaves one place to edit. I still need to confirm these exist in ExperienceInformMode as static final ints with constant initializers, because Java case labels require compile-time constants. Their values must match 1001 through 1006 one for one so nothing changes at runtime. If two of them shared a value, the switch would fail to compile, which is a useful guard. The comments keep quoting the numbers; they stay accurate as long as the values don't move.

A test should send a Message with each of the six codes and check the view calls. 1001 and 1002 call hideExperienceLoading. 1003 and 1005 call hideLoading and open the web view with the matching URL and title. 1004 and 1006 call only hideLoading. An unknown code should do nothing.